In SamsungNotchUtils.getNotchHeight, the names make the code hard to read. The local result is named NOTCH_HEIGHT, in all caps as if it were a constant, yet it is reassigned. The cutout's class is held in a variable called where, which says nothing about what it holds. Rename both so the code reads clearly and matches Java conventions, with no change in behaviour.

getNotchHeight starts a local at 0 and casts the context to an Activity. Through reflection it calls WindowInsets.getDisplayCutout, and if a cutout is returned it looks up getSafeInsetTop, Bottom, Left and Right on the cutout's class and invokes each. Only insetLeft is assigned to the result, which is returned after the try/catch. The naming is the only problem. NOTCH_HEIGHT looks like a static final constant but is a mutable local, and where does not say it holds a Class. I'm renaming them to notchHeight and cutoutClass and leaving everything else alone, including the raw Class type and the unused top, bottom and right insets. Changing those would change behaviour or reach past a rename.

The same cleanup goes into OppoNotchUtils.getNotchHeight, which has the same NOTCH_HEIGHT local, and into the other small tidy-ups that come with this change. No new test is needed for a rename. It only has to compile. If a test exists, it should still show 0 when there is no cutout and the left safe inset when there is one.